The pinned folders and albums in the preferences class are named after filters and "records". The nested type that holds one pin is called FilterRecord, the public query for pins of one kind is getRecords(type), and the private lazy loader is getPlaceTops(). Nothing about a pin has to do with filtering. The loader's "get" name also collides with what a public getter for place tops would naturally be called. Callers in the file list fragment and the album list screen read confusingly as a result. The wanted outcome is naming that plainly says "pinned place", with no change to behaviour or stored data.

Today AppPrefs keeps pinned entries in a LinkedList of FilterRecord, each holding an int type (2 for a folder, 5 for an album) and a path. They are persisted under "place_tops" as [type, path] pairs. The private getPlaceTops() lazily reads that array. The public getRecords(type) filters the list by kind. addPlaceTop and removePlaceTop go through the private loader, dedupe by type and path, and call savePlaceTops. The methods and the storage key already speak of place tops, so only the type and the two accessor names are out of step.

I want the public query to carry the domain name, getPlaceTops(int type), and the element type to be PlaceTop. That name is currently taken by the private no-arg loader. Overloading getPlaceTops with and without an argument would be legal Java, but one would be private and lazy-loading and the other a public filtered copy, which is easy to confuse. So I'll rename the loader to loadPlaceTops(). That fits what it does on first use, and it leaves getPlaceTops(int) as the single public entry point. An alternative would be keeping getRecords and renaming only the type. But "records" says nothing to readers at the call sites, so I'd rather fix both at once.

Nothing about storage changes. The "place_tops" key, the [type, path] array layout, insertion at the front in addPlaceTop, and the removeIf matching all stay as they are. Already-saved pins therefore load unchanged. The field type of placeTops and the loops in the loader and savePlaceTops just switch to PlaceTop. The class comment about pinned folders (type 2) or albums (type 5) still fits.

Callers must follow. FileListFragment builds its pinned-folder map from getPlaceTops(2) and iterates PlaceTop. AlbumListActivity iterates getPlaceTops(5) and keeps only albums that still exist. I still need to search the project for any remaining FilterRecord or getRecords references. A test should pin a folder and an album, check that getPlaceTops(2) and getPlaceTops(5) return only their own kind, most recent first, and that re-pinning moves an entry to the front without duplicating it.